When part of a cart line's quantity is split off in the product edit dialog, a tax-included product's remaining line is re-priced at its net price. A tap prices that line at its gross price. The remainder should keep the gross price, so the cart and order totals stay consistent.

When the quantity changes in the edit dialog, the code takes modifiedQuantity away from originalItem.quantity and recomputes sub_total as quantity times price. For a tax-included line, price is probably the net figure, while original_price holds the gross price that a tap charges. So the remaining units of a tax-included product lose their VAT from sub_total. The order review no longer adds VAT on top for such lines, because it treats the VAT as already inside the gross price and subtracts it through includedVat. The remainder therefore ends up under-priced. The fix is to multiply by original_price when tax_included is set and by price otherwise. I only switch the base price and leave addons and ingredients alone, since those are recomputed separately.

Edge cases: a remainder of zero gives a sub_total of zero either way. A non-tax-included line keeps exactly the current behaviour. The in-place edit path in OrderReviewActivity also needs the same gross pricing, and I still need to check it. A test should split a tax-included line and assert that the remainder's sub_total is the remaining quantity times original_price. It should also check that a taxable line that is not tax-included still uses price.